Several Robolectric tests repeat the same navigation: start MainActivity, settle, open 我的, then tap an entry and follow the screen it starts. The random phone-number helper also exists twice. The duplication should go, so each test states only what it checks and the helpers cannot drift apart.

Today SjrzTest builds MainActivity by hand. It settles, clicks ll_main_my, settles again, clicks ll_car, and opens SjrzActivity through Ui.next and Ui.open. UserrzTest does the same with ll_user, and TaskTest does it with rl_task. I'll write that sequence once in Ui as a generic helper that takes the entry id and the activity class and returns the opened screen. It can call AppTest.settle statically. SjrzTest then needs one call, and it no longer needs to import MainActivity or Robolectric. I'm keeping the helper in Ui rather than in a base class because these tests already use Ui.open and Ui.next. QueryTest's home-grid navigation gets a matching helper in LobbyCase.

The phone-number generator, "139" plus eight random digits, is defined in both Ui and LobbyCase. I'll keep a single copy that every AppTest subclass inherits, so the tests call it unqualified as mobile(). Callers in other test files that don't extend AppTest still need a look. The tests' assertions stay the same. Each test should still reach the same screen and pass as it did before.